UI code loads layouts and drawables through several differently named helpers. Examples are UiLoader.loadDialog, loadItem, loadInto, loadXml and loadTemplate, and asset lookups go through textures, imageFactory or assets under varying names. The dialogs should use one consistent loader call and one asset accessor on GameContext, so the code is easier to read and maintain.

In LanguageDialog, bindUI calls UiLoader.loadDialog with the dialog XML path. The per-language item calls UiLoader.loadItem with "languageItem", and it fetches the flag drawable through GameContext.getInstance().textures.getDrawable. The other dialogs are converging on a single UiLoader.load(actor, name) that takes either an XML path or a template name. They are also converging on GameContext.getInstance().assets.getDrawable. Keeping the old names here would leave this class pointing at entry points that no longer match the rest of the code. So I'll switch both load calls to UiLoader.load and the drawable lookup to assets.getDrawable.

I'm not adding a separate wrapper, because the point is to have one entry point. One thing needs checking: load has to tell a file path apart from a template key, since both forms are passed here. I also need to confirm that assets.getDrawable returns a drawable that setDrawable accepts, as textures did. A test should open the language dialog and check that each item shows the right flag image and label, and that the selection mark still toggles.